The theme state class is hard to read and maintain because it refers to the Kotlin runtime, coroutine flows, result handling and AppCompat night-mode state through terse, unclear short names. No one can tell at a glance what the state holders are, what the failure check tests, or what the night-mode block touches. I want it to use the real Kotlin, kotlinx.coroutines and AppCompat types and calls, in line with the other managers being cleaned up the same way. Theme selection, dynamic color and night-mode syncing must behave exactly as they do now.

Today `ThemeManager` holds `themeMode` and `dynamicColor` as `b3.L_2` objects built with `b3.z_2.b(...)` and exposes them through `b3.u_2` wrappers. Null checks go through `Intrinsics.f(name, value)` from `P2`. Parse failures are detected with `instanceof B2.h_2`, and the unreachable switch defaults throw `new B2.c_2(0)`. The night-mode block reads and writes `k.a_2.a` and walks `k.a_2.b` under a lock on `k.a_2.c`, using an `r.a_2` iterator. None of these names say what they are. From how they are used, they are a mutable state flow and its read-only view, a parameter null check, a failed `Result`, `NoWhenBranchMatchedException`, and AppCompatDelegate's default night mode, its delegate set and that set's lock.

The problem is readability, and possibly building against the standard dependencies. I want each alias swapped for the real type or call so the code says what it does. The flows become `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow`, with `StateFlow` views created through `FlowKt.asStateFlow`. The checks become `Intrinsics.checkNotNullParameter`, the failure test becomes `kotlin.Result.Failure`, and the throws become `NoWhenBranchMatchedException`. The night-mode block goes through `AppCompatDelegate.sDefaultNightMode`, `sActivityDelegatesLock` and `sActivityDelegates.iterator()`. I would rather do this than add thin wrapper classes with nicer names. Wrappers would just be a second layer of aliases to keep in step, and the other managers (`DesktopLyricManager`, `PermissionHelper`, `FocusPodManager`) are moving to the same real types, so one vocabulary across them matters.

The null checks need care. The old `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, or a failing check will report the wrong thing. The iterator also changes: it used to be built by hand from the delegate set, and now it comes from the set itself. The lock object and the loop body, which passes each weak reference's target to `app.playback3.C_2.y`, stay the same. Whether AppCompatDelegate's static fields can be reached from this class needs checking, because in AppCompat they may not be public.

Not everything is renamed in this pass. `p3.l.b(th)` in the catch blocks and `app.playback3.C_2.y` keep their current names. So do the `.l(...)` calls on `themeMode` in `initialize` and `setThemeMode`. The `dynamicColor` write moves to `setValue`, but those two `.l` calls are left as they are. I need to check that `.l` still resolves on the new `MutableStateFlow` type and does the same thing as before. If it does not, they need attention too. The range guard on the night-mode value (-1 through 3) and the "only when it differs" condition stay as they are.

Beyond this file, anything that reads `themeModeState` or `dynamicColorState` as `b3.u_2`, or writes through `b3.L_2`, has to be moved to the `StateFlow` and `MutableStateFlow` types. The companion managers get the same treatment, and `PermissionHelper` also drops `StringUtils.isBlank` in favour of `StringsKt.isBlank`. Other callers probably exist and still need a look.

A test should pin the behaviour that has to stay the same. `initialize` should fall back to DARK_ABYSS_BLUE when the stored mode fails to parse, and it should load `dynamic_color` from preferences. `isDarkTheme` and `themeModeResId` should keep mapping by ordinal. `applyTheme` should change the default night mode only when the new value differs, and should touch each live registered delegate once. Passing null where a check applies should name the right parameter.